Across the activities, private methods named initProgressDialog do unrelated things: read intent extras, start load threads, load a page, set up an ad SDK. None of them builds a progress dialog. In the third-party binding screen the name hides that the method reads the launching intent and prepares state that the focus and validation handlers rely on. Each method should be named for what it does, without changing behaviour.

In this activity, initProgressDialog calls getIntent and reads openId, the "thirdPartyFlg" extra and otherSource. A missing extra leaves a field null, or false for otherSource. It then prepares the state that the focus and validation handlers need. onCreate calls it before initViews and initData. The name suggests something to do with the shared loading dialog the base activity builds. It is a private method, not an override, so the name is simply wrong, and someone could easily move or drop the call. I'll rename it to readIntentAndBuildTasks and reword the onCreate comment to match, keeping the call first. I'm not moving the intent reading into onCreate or initData, because the ordering comment matters and one named step keeps that clear.

Because the method is private, its only callers are in this file. Still, I'll search for reflective or string references before renaming. The other activities get their own descriptive names in the same pass. Nothing should behave differently. A test should check that onCreate still reads the extras before the handlers are attached, and that missing extras still give null or false.